Calculating the delivery distance crashes if the pickup (origin) address has no latitude; only the destination is validated. The user should get a prompt to complete the pickup address instead. Separately, when a car-list request comes back empty, the page counter should not run ahead.

In getDistance, once both linkManFrom and linkManTo exist, only linkManTo.getLat() is checked for null or empty. The comment already notes that every coordinate goes through Double.valueOf, so a missing origin latitude throws: NullPointerException when it is null, NumberFormatException when it is empty. I add the same null-or-empty check for linkManFrom first, with its own "请完善发货地" message, then keep the destination check as an else-if. That way the user learns which address is incomplete, and the progress dialog only appears when both latitudes are present. Longitudes aren't checked. They are probably filled together with latitude, but that still needs a look. A test should cover a missing origin latitude, a missing destination latitude, and both present.

In the car-list response, the empty-result branch handles one case: show "没有匹配到车辆", clear the list and refresh it. Judging by that branch, this is probably the first page. In the other case nothing happens, so pid stays advanced even though the page had no data. I decrement pid there so the next load-more asks for the same page again. A test should check that pid is unchanged after an empty non-first page.